The "point not allowed" dialog in MakeBatidaFragment lists the apps that hold mock-location permission. It reads that list through a property on Context, which hides that the lookup does real work. It should follow the project's current form of that extension so the fragment compiles and the dialog keeps listing the apps as it does today.

Right now MakeBatidaFragment imports mockPermissionApps from the helpers.extensions package. Inside a coroutine it reads context.mockPermissionApps, joins the result with joinToString, and uses that text in the not-allowed dialog, falling back to a generic message when the list is empty. The helper is probably being changed to a function named getMockPermissionApps in the extensions file. As a function it makes clear that each call runs a lookup of installed apps rather than reading a stored value. If so, this fragment will no longer compile until it follows.

The fix here is small. I swap the import and call context.getMockPermissionApps() where the property was read. The null-context early return, the joinToString call, and the empty-list fallback all stay as they are. I'd rather not keep a property alias in the helper only for this one caller. I still need to search for other uses of mockPermissionApps and update them as well. A test should check that the dialog lists the app names when such apps exist and shows the generic message when none do.